The shared course view model exposes the loaded link list through a read-only `courseLinks` property and clears it through an `updateLinkList` setter call. Screens should read and reset the list through one plain property instead. The access pattern is inconsistent and wordier than it needs to be.

In this practise-music list screen, `linkItems()` currently pulls `courseViewModel.courseLinks?.list` and falls back to an empty list. `updateHeader()` reads `courseLinks?.title` for the header text. The view model is being reshaped so that the link list is a single mutable property, `links`. The sibling SubListScreen clears it by assigning `links = null` in place of calling `updateLinkList(null)`. Once that is done, `courseLinks` probably no longer exists, so every reader has to move to `links`, and this screen is one of them. I keep the reader side as a straight rename rather than adding a compatibility getter, because that would leave two names for the same state.

Behaviour here should stay the same. A null link list still gives zero adapter rows and an empty title, and the concert parsing is untouched. I still need to check the other readers in the project that this rename misses. A test should check that with `links` null the screen shows zero items and a blank title. With `links` set, it should show that list's items and title.